The shared library's local services tests cover the content filter, credits, offline cache and login gate, but nothing checks how an assistant card store response is parsed. Backend payloads wrap the store in a "data" object and may include cards marked disabled. I want a test confirming that parsing reads the version from the wrapped payload and keeps only enabled cards, so regressions in what the assistant shows are caught.

The assistant package exposes a JSONObject extension, toAssistantStore, that turns a backend response into a store with a version and a list of cards. I still need to look at how it handles the "data" envelope and the "enabled" flag. What I want pinned down is this: given an object whose "data" holds a version and a cards array, the version comes from inside the wrapper, and any card with enabled set to false is dropped. A card with no "enabled" key at all should probably count as enabled. That default matters most, because a parser that needs an explicit true would silently hide cards. This test runs entirely on the device side and needs no server, so it belongs in SharedLocalServicesTest rather than in the backend tests.

The test builds one inline JSON payload with version 3, a card "off" that has enabled false, and a card "on" with no flag. It then asserts that the version is 3 and that the card ids are exactly the list containing "on". Checking the list, and not just its size, also fixes the order and makes sure the disabled card is left out. I need imports for toAssistantStore and org.json.JSONObject, and the class doc comment should mention the card store alongside the other services.